Unpacking a theme or sound pack archive currently writes each entry wherever its name points, so an entry named like "../outside.txt" lands beside the target folder instead of inside it. Extraction should stop, and the unzip call should return false, as soon as an entry would resolve outside the chosen folder. The archive should also always be closed, even when extraction fails partway.

Right now unzip builds each output location by appending ze.getName() to the folder path and writes there without checking it. Names containing ".." therefore create directories and files above the folder. The ZipFile is also closed only on the success path, so any exception leaves it open. I'll resolve the folder once to its canonical path plus File.separator. For each entry, before handling it as a directory or a file, I'll compare the canonical path of new File(fileName, ze.getName()) against that root. If it does not start with the root, I throw an IOException; the existing catch logs it and rst stays false. I prefer canonical paths over scanning names for "..". Canonicalization handles mixed separators and symlinked components, and appending the separator keeps a sibling such as "cmt2" from matching the root "cmt". Directory entries go through the same check, so "../outside/" is refused before any mkdir. As the existing comment already says, entries extracted before the bad one stay in place.

Closing moves into a finally block, with zfile declared before the try and null-checked there. A failure in close is logged the same way. A test should build an archive holding "../outside/" and "../outside.txt", unzip it into a fresh subfolder, and assert false. It should also assert that neither "outside" nor "outside.txt" exists in the parent directory.